In AdsManager, the earn-fail and earn-success dialogs each put the "google ad enabled" preference into a local boolean that is used only once, right below. In showEarnSuccessDialog the variable is even declared at the top of the method, well away from where it is set. This is extra noise in code that is otherwise simple. I'd like both dialogs to read the flag right where it is used, with no change in behaviour.

Both showEarnFailDialog and showEarnSuccessDialog read prefs.getBooleanOrDefault(AdResourceIds.google_ad_enable, true) into googleAdEnabled and then use it once, as the condition for calling loadMediumRectangleBanner(linearLayout, 0, 1). In the success dialog the declaration sits on its own line at the very top, before the Dialog is even built, so a reader has to go looking for where it gets set. The local adds no meaning beyond what the preference key already says, so I'll put the call straight into the if condition in both places.

Behaviour stays the same. The preference is still read once per dialog, at the same point in the method: after setContentView and the findViewById for linear_ads_container. The default of true is unchanged, and the banner arguments 0 and 1 stay as they are, along with the comment explaining them in the fail dialog. Nothing else refers to googleAdEnabled, because it is method-local, so no other code needs to change. A test only needs to confirm that the banner loads when the preference is true or unset and is skipped when it is false, for both dialogs.